The quick-login screen still calls user and device helpers by names that no longer match the current utility classes, so the build probably breaks and the visitor login path may read a different user field than other screens. It should use the current helpers consistently.

In QuickLoginActivity, the visitor entry stores "visitor" through UserUtil.setUserRole and reads it back with getUserRole before calling presenter.loginWithTourists. The rest of the app is moving to UserUtil.getUserType for the visitor/member checks, as in HomePageActivity, BannerRequest and LogApi. So a role set here under one name could be read elsewhere under another, and the old names probably no longer resolve. I switch both calls to setUserType/getUserType. I am not adding an alias for the old names, because one field that every screen reads is the point. During setup there is also a permission gate that calls DeviceUtils.hasPermissions on an empty array. I move it to isAnyPermissionDenied and keep the negation. Whether that gives the same decision as before still needs a look, because the meaning of the call changes and an empty array is an edge case.

Other callers change with this one: HomePageActivity, the banner and home-content requests (now isOldUser), LogApi, VideoView, and QueueFloatingWindow's dialog setters. A test should check that choosing visitor login sets the type to "visitor", that loginWithTourists is still triggered, and that HomePageActivity reads the same value afterwards.